On the kids series detail screen, liking a series is sent to the server with content type "movies", so the rating lands on the wrong kind of content. Series should be rated as "series" while episode rows keep sending "movies". The network error message should also appear once per error, not on every redraw.

Right now LikeBookmarkButtons always calls likeCallBack with the hard-coded type "movies". MovieDetails passes likeCallBack straight through, so a like on the series header goes out as a movie. Inside MovieDetails, the isLogin parameter is really the series flag that KidsDetailContent supplies. That makes it the place that knows whether this is a series. I'll wrap the callback there and replace the type with "series" when isLogin is true, keeping "movies" otherwise. I'll forward like and contentId unchanged. This keeps LikeBookmarkButtons generic for the episode rows, which probably share it, and it avoids adding a new parameter to it. I'll update its comment so it no longer claims the type is always "movies".

Separately, the ApiResult.Error branch calls AppUtils.showNetworkMessage directly in composition, so it fires on every recomposition. Putting it in LaunchedEffect keyed on error shows it once per error. The Exception branch calls getErrorMessage directly and still needs a look.

A test should check that a series like sends "series", an episode like sends "movies", and that a single error shows one message.